The GarbageCollector helper only covers memory-usage queries. Code that needs .NET-style finalizer suppression or a forced collection has no entry point here, so callers must reach into the lower-level System GC class. Those operations should be available from this helper alongside the memory helpers.

Right now GarbageCollector offers memory helpers. The last one returns runtime.totalMemory() minus runtime.freeMemory(), meaning heap in use within the allocated heap. It has nothing for GC.SuppressFinalize or GC.Collect semantics. Other parts of the codebase are being moved onto shared helper locations (ArrayHelper2, Exception and Operators change package in related files, and TimeSpan2 and Guid2 replace TimeSpan and EffectContext). So this class is probably where dispose and finalizer callers should go for those two operations too.

I'll add two static pass-throughs that delegate to GC in the ms.System package. suppressFinalize(Object) is documented as marking the object disposed so its finalizer skips clean-up, and collect() forces a collection. Thin delegation keeps the semantics in one place and does not duplicate the bookkeeping GC already does. How GC handles a null argument is decided there and still needs a look. A test should check that after suppressFinalize the object's finalizer path does no clean-up, and that collect() runs without error.